The click handler for the preset tabs on the audio filters screen gets the fragment's companion through a separate companion class in the player progress package. The other listeners and runnables that use AudioFiltersFragment do the same, and some of them spell the field `companion` in lowercase where others use `Companion`. The companion should be referred to in one consistent way, as the fragment's own nested Companion. That way the audio filters screen no longer depends on an unrelated package, and the mixed spellings stop.

Today PresetClickListener imports AudioFilterFragmentCompanion from app.player.progress. In each of its three switch branches it copies AudioFiltersFragment.Companion into a local of that type, checks that the fragment is non-null, and then either sets the filter tab to Audio or User or opens the save preset window. The local is never used after the assignment. That suggests it only exists to trigger the companion's initialization, but that is unclear. Even so, its declared type ties the class to the player progress package. I could drop the locals altogether, but I keep them and retype them as AudioFiltersFragment.Companion. Keeping them matches the sibling classes and avoids any change in when the companion is touched. Behaviour in all three branches stays the same.

The same retyping has to happen in ScreenLambda, ScrollPositionListener, DismissListener, MultiActionClickListener and DispatchRunnable. MultiActionClickListener and DispatchRunnable read the lowercase `companion` field, so they switch to `Companion`. DispatchRunnable already imports app.audio.filters.AudioFiltersFragment, so replacing its old import leaves a duplicate import line. That should be cleaned up, and it still needs a look. Whether AudioFilterFragmentCompanion can be deleted depends on other users I still have to check. For tests, clicking ids 0 and 1 should still set FilterSourceType.Audio and FilterSourceType.User on the view model. Any other id should still open the save preset window with the state read at click time.